On the purchase in-depot bill list, the top bar's search button does nothing when tapped. Users cannot filter purchase receipts by criteria. They need tapping it to open the search dialog, starting from the bill state the list is currently showing.

In InDepotBuyListActivity, the top bar wires a click listener only for the back button, which finishes the activity, and for btnAddNew. The btnSearch image in the same layout never gets a listener, so tapping it has no effect. InDepotBuySearchActivity probably already exists as a dialog. It takes the handler, the activity as context and owner, and a map of preselected values. The list's handler probably already responds to "searchBtnClick" by reloading with the chosen filters, but that still needs a check.

The fix is to look up btnSearch the way btnAddNew is looked up. On click it builds a LinkedHashMap holding the current billState and shows the dialog through UiHelper.showCenteredDialog. This matches how the other centred dialogs are shown, so I am not starting a separate activity. Passing billState means the dialog opens on the state the user is looking at and does not reset it. A test should tap the search button, confirm the dialog appears with billState preselected, and confirm that submitting it refreshes the list.